The salary-level picker in the live publish screen still builds its chooser on the old general-purpose dialog and its config callbacks. The project's dialog package now offers a bottom action sheet with a title, a list of items and a cancel button, each of which closes the sheet when tapped. The salary picker should show as that sheet, keeping its current title, text colours and slide animation.

Right now showSalaryDialog builds a CommonDialog.Builder. It sets the window animation through a DialogConfig whose onConfig writes params.animStyle, sets the title "薪资水平" in c_font3, and puts the salary items on it. A chosen item's status_item goes into tvLiveSalary. A "取消" negative with a null listener is styled through a ButtonConfig that sets the text colour. The project now has ActionSheetDialog, a real bottom sheet with a ListView that dismisses on item click, plus the ConfigDialog and ConfigButton interfaces. Since the old dialog is no longer the one to use, I am moving this call site over to the sheet and not keeping a wrapper around the old one.

The builder calls change names. configDialog now takes a ConfigDialog whose method is onConfigDialog. setNegative becomes setNegativeButton, and configNegative becomes configButton with onConfigButton. The imports switch to match, while DialogParams and ButtonParams stay. The sheet shows each item by its toString, so I still need to check that SalaryBean renders sensibly, or that the items setter keeps whatever labelling the chain relies on today. The sheet dismisses itself before it calls the item listener, so the listener must not dismiss again. A test should confirm four things: picking a row sets tvLiveSalary to that row's status_item, cancel only closes the sheet, the title keeps c_font3, and the cancel text keeps its c_font3 colour.